In the email registration H5 flow there are three problems. When the registerActive action fires, the registration call runs on the thread that handles URL interception and can stall it. If the page's activity is already gone when the result comes back, the result handler still runs and the progress dialog is left showing. Intent extras from an earlier redirect can leak into the next one. Each redirect should act only on its own parameters, and the flow should finish cleanly even when the activity has disappeared.

Right now the "registerActive" branch calls doEmailRegister(url) directly inside the URL-handling path. That is probably the WebView callback thread, so a blocking network request there is wrong. I'll move the call onto BackgroundExecutor, capturing url in a final local so the Runnable can use it. doEmailRegister already posts its result back through mainHandler, so the UI work stays on the main thread. Because the call now returns later, the activity may be destroyed before the result arrives. In the posted Runnable I'll check whether activity is null. If it is, I'll dismiss the progress dialog through microApplicationContext and return without calling afterEmailRegister(res). That way the spinner is never left up and we don't touch a dead UI.

Separately, before onOverrideUrlLoading is called, an intercepted URL's query in that branch is serialized into a Bundle and merged into getIntentExtra() with putExtras. A key present in a previous URL but missing from the current one survives, so a stale action, _ap_action, loginId, msg, setNick or token could steer the next dispatch. Before merging, I'll remove exactly those keys. I'm not clearing the whole intent, because other extras probably belong to the launching caller.

Tests should pin down three things. registerActive must not run on the calling thread. A null activity must dismiss the dialog without calling afterEmailRegister. A second redirect that omits token must not see the earlier token.